The tabbed login controller is harder to read than it should be. It spells out the full package path of the tab strip widget in one place and compares the pager position against a bare 0 to pick the first tab's page. It should read cleanly, with no change in behaviour.

In onCreateView the tab strip is cast using its full name, com.baidu.platformsdk.widget.PagerSlidingTabStrip, while the other widgets there use simple names. In the pager adapter, instantiateItem checks position == 0 to return firstPage's view and otherwise returns secondPage's. The comment says position 0 is the Baidu page, but the literal 0 does not link that decision to any name for the first tab. This fits the wider cleanup going on in the other classes, which renames arg0-style parameters and replaces the "order" string with a shared constant.

I'll use the simple PagerSlidingTabStrip name. That needs an import for it, which I still need to check and add if it is missing. I'll compare against INDEX_FIRST_TAB instead of the literal. That constant must equal 0, or the Baidu and 91 pages swap places. If it doesn't exist yet, I'll define it in this class, and other places that use the tab index should probably use it too. A test should confirm that position 0 still returns firstPage's view and position 1 returns secondPage's.